Tidy up small pieces of noise in the time-formatting and duration helpers in Utils. Two formatting methods store their result in a misleadingly named local variable, `newZealandTime`, before returning it. The seconds calculation also has a pointless cast. Behaviour must stay exactly the same.

Two formatting methods in Utils, the short converter and its sibling with month names and a four-digit year, set up a formatter with the calendar and its time zone. Each then stores the formatted string in a local called `newZealandTime` and returns it. The name suggests a fixed New Zealand zone, but the zone comes from whatever calendar is passed in, so the name misleads readers. It also does no work. I'll return the result of `formatter.format(calendar.getTime())` directly instead of renaming the local, since a better name would still add nothing.

In the breakdown of milliseconds into day, hour, minutes and seconds, `millInSecond` is already an `int`. Dividing it by 1000 is integer division, so the `(int)` cast does nothing and I'll drop it. The result still truncates exactly as before. Nothing else depends on these locals, and existing tests for the formatters and the duration breakdown should pass unchanged. A check that the seconds value truncates rather than rounds is worth keeping.